When an SD file-list entry is skipped during preview (the entry is null, or its frame doesn't decode), a later entry's thumbnail can no longer be stored at its own index. Thumbnails should stay aligned with the file list's positions, with skipped entries left empty.

In decodeFrame, when the current entry's sd_thumbnail is "0" and a bitmap was decoded, I store the thumbnail with sdThumbnails.add(sdReceivedIndex, copy). ArrayList's positional add needs the index to be no greater than the current size. If an earlier entry never added anything, because it was null or its bmp came back null, the list is shorter than sdReceivedIndex and the add fails. Switching to a plain append would avoid the failure, but it would shift every later thumbnail one place away from its sdFileList entry. Anything that looks up a thumbnail by file index would then show the wrong image.

So just before the insert I pad sdThumbnails with nulls until its size reaches sdReceivedIndex. Skipped entries keep their slots as null. Code that reads sdThumbnails probably needs a look to make sure it tolerates null elements. The test should use a file list of first, null, second. Stepping through all three should leave sdPreviewDone false after the null entry and true after the last one. At the end, sdThumbnails should have size 3, a null at index 1, and a bitmap at index 2.